The game-services task callbacks implement listener interfaces with unclear names, such as j5.d_2, and callback methods named g, a and j. NoticeListener should implement the standard Play Services tasks success listener with its usual callback name. This lets the task machinery invoke it, and makes it readable.

NoticeListener takes the score loaded from a leaderboard and submits that score plus one through GamesClient.submitScore. A null score counts as 0, so the first submission is 1. It implements an unclear interface, j5.d_2, whose single method g(Object) carries the success result. The sibling GoogleSignInCallback is being moved off j5.e_2, j5.d_2 and j5.c_2 onto OnCompleteListener, OnSuccessListener and OnFailureListener, and its methods become onComplete, onSuccess and onFailure. This class has to follow, or it would be the only success callback still on the old interface.

I use the fully qualified com.google.android.gms.tasks.OnSuccessListener and rename g to onSuccess, keeping the body as it is. I don't add an import, to stay consistent with the sibling. The raw Object parameter stays, with the cast to Long. Anything that still refers to j5.d_2 or calls g on these listeners probably needs a look. A test should check that a null result submits 1 and that a loaded score of n submits n+1 to the same leaderboardId.